The settings and utility APIs are being renamed across the app: module lookups, image names, the storage directory, preference writes and auth request JSON. FloorplanBanner still calls the old names, so it no longer matches the settings class and will not compile. The banner needs to use the current names and keep showing the same title, subtitle, booth and pin icon as today.

In bind, FloorplanBanner reads three fields of the module: key 1 is used as the title, key 2 as the subtitle and key 152 as the booth. It reads them through AppSettings.getValue. It gets the pin image name through getImageName and resolves it against AppUtils.getImageDirectory. Other callers are moving to getModuleSetting, which has the same (template id, module id, field key) argument order, for example FloorplanDirectionsStepsBanner's 710/1/4 lookup. The class doc of the new AppSettings describes lookups by that same triple. So this is a name-for-name swap with the same arguments: getModuleSetting, getModuleImageName and AppUtils.getStorageDir.

One thing probably needs a look. getStorageDir may return the shared storage root, while the class mentions a per-project dataFolder under it. I should confirm the pin file still resolves relative to the directory the images actually live in. The empty check on pin and the bookmark/pin visibility logic stay as they are. A test should bind a module with known values for keys 1, 2 and 152 plus a pin image, then check the title text, the subtitle and pin visibility. It should also check that an empty pin name leaves the pin icon in its current state.